On an R3BATCH task that has no job definition or job instance as context, getCpuName always returns null, even right after setCpuName has stored a name. The workstation name set there should come back from getCpuName. Today callers lose it, and getCpuId can fail with a NullPointerException.

Right now setCpuName forwards the name to the JssJobDefHeader when that is the context. It presumably does the same for a JssJobInstance context. Without either context it keeps the name in ivCpuName. getCpuName reads from those same two context types, but in the fallback branch it returns null and never reads ivCpuName. According to the existing comment, getCpuId calls length() on that result, so with no context and an empty id it throws a NullPointerException. The fix is to make the fallback return ivCpuName, which makes getter and setter symmetric. I will also update the comments in setCpuName and getCpuName, because they describe the old behaviour.

The same getCpuName exists in the other R3BATCH source, so it needs the same change and its Javadoc rewritten. If setCpuName was never called, ivCpuName is probably still null, so getCpuId could still fail on an empty id. That still needs a look. A test should cover two cases. First, with no context, setCpuName("X") followed by getCpuName() returns "X". Second, with a job definition or job instance context, the result still comes from that context.